SearchViewModel.search takes a `query` and a `params` map, but it actually runs a LoginCall with an app token and login credentials. The misleading names invite callers to pass a search string. Rename the parameters to reflect what the login call really expects.

Today `search` takes `query: String` and `params: HashMap<String, String>`. It copies the map into a `HashMap<String, Any>` and hands both to `LoginCall` inside `viewModelScope.launch`, then sets the result on `loadingLiveData`. The names describe a search, but the call is a login. So the string is really an app token and the map holds the user's credentials. The same mismatch runs through the sibling loaders, which still use generic names like `first`/`second` or wrong ones like `query`/`filters` for a review submission. Those are being renamed to match their calls in the same pass.

I'm renaming the parameters to `appToken` and `credentials` and leaving the function name, argument order, map copy and dispatch untouched, so behaviour doesn't change. Renaming `search` itself would touch more call sites, so I'll leave that for separate consideration. The KDoc still only mentions LoginCall and loadingLiveData, which fits. Kotlin callers that use named arguments (`query =`, `params =`) will break, so I need to check call sites. Positional callers are unaffected. No new test is needed beyond confirming compilation and that an existing login flow still reaches `loadingLiveData`.